The ticket QR screen, and other screens across the app, reach the event bus through an unclear handle, `d.a.a.c_2.b()`, with single-letter calls `a(...)` and `b(this)`. Nobody can tell from reading them whether an event is being posted or a subscriber registered. That makes the refresh flows hard to follow and easy to break. Every use should read as the standard greenrobot EventBus calls, with no change in behaviour.

In this activity, `d.a.a.c_2.b()` is the default bus. Its `a(event)` posts an event, and `b(this)` registers a subscriber. This class uses it in four places. `onBackPressed` and the toolbar home branch of `onOptionsItemSelected` post `DelayedEvent(6)`, and the comment says that makes MyTicketListActivity reload its orders. Setup registers the activity after `setupPages`. `onEventMainThread` posts 6 and then finishes when it receives value 7. I plan to write these as `de.greenrobot.event.EventBus.getDefault().post(...)` and `.register(this)`, fully qualified and in the same positions, so the event values and their order stay exactly as they are.

I am not adding a wrapper or a new helper. The other call sites already move to `EventBus` directly, some through imports and some fully qualified, and one mechanical rename across all of them is simplest to review. The same sweep covers FormViewActivity, TicketDetailActivity, TicketCheckResultActivity and the Kotlin TopicReplyFragment, and the `d.a.a.c_2` imports have to go in each. I should still check whether this activity unregisters anywhere. Nothing in this class touches it, so leaving a stale subscriber would be an existing concern, not a new one. A test should confirm three things: back and home each post value 6, registration still happens, and receiving 7 posts 6 and then finishes.